The coupon dialog on the member screen looks wrong because it uses a half-transparent dialog style, so the screen behind it shows through. It should cover the screen the way a full covering overlay does, so the coupon and its QR code look clean and read clearly.

Right now showCouponDialog builds a CommonDialogWithCornerGuide with R.style.HalfTransparentDialogStyle and the dialog_view_coupon layout. It sets the priority to DialogClearReason.USER_CLICK and applies immersive systemUiVisibility flags to the window's decorView. The visual problem comes from the theme passed to the dialog, not from the layout or the flags. So the smallest fix is to pass a different style. The project probably already has R.style.CoveredDialogStyle for covering dialogs, and I still need to check what that style defines: background, dim amount and window flags. Adding window tweaks in code instead would duplicate what a theme is meant to hold.

The qrCodeBitmap reset before loading stays as it is. So does the system UI flag setup, but I need to confirm the new style doesn't fight with those fullscreen flags, for example by adding a status bar inset. A test or manual check should confirm that the coupon dialog fully covers the member screen, the navigation bar stays hidden, and dismissal on user click still works.